The WebSocketClient class uses names that hide what things are. The OkHttpClient field is called `config`. The pending reconnect delay in onFailure is called `closeClient`. The attempt counter uses `temp` and `transient_one`. The freshly opened socket in connect is called `client`. Anyone reading the retry and reconnect logic has to work out what each name holds before they can trust it. I want the class to read plainly, with each name saying what it holds and no change in behaviour. Code outside the class that reads the public HTTP client field will need to use its new name.

Today WebSocketClient keeps its OkHttpClient in a public final field named `config`. The constructor null-checks it with getClass, and connect() uses it to call newWebSocket. That name says nothing about what the field is. It is the HTTP client that opens every socket, not a settings object. I'll rename it `httpClient`, along with the constructor parameter and the comment that explains the getClass null check. Because the field is public, anything outside the class that reads `.config` will break. I still need to search the project for such uses and update them.

In onFailure, the local `closeClient` holds a Long that is null when no delayed reconnect should be scheduled. Otherwise it holds 250 for code 1000 and 800 for any other code. That makes it a retry delay, not a client, so I'll call it `retryDelay`. The unboxed `delay2` at the launch of DelayedRetry becomes simply `delay`. Nothing else in that scope uses the plain name, so there is no collision.

The counter block also has poor names. `temp` holds the attempt count before the increment, so `previous` fits. `transient_one` is true exactly when the incremented count equals 3, so `reachedThree` states its meaning. I'm keeping the structure as it is: assign true, then reset to false when attempts != 3. I could collapse it into a single comparison, but I want this to stay a pure rename so the notify-once behaviour is plainly unchanged. The comment already explains that shouldNotify becomes true only on the failure that brings the count to exactly 3. Later `backoff.attempts >= 3` still decides whether retryDelay is null, which is unchanged.

In connect(), the block that appends last_seq copies urlToUse into a throwaway `str` and then reassigns. I'll drop `str` and read urlToUse directly. The separator is still "&" if the URL already contains '?' and "?" otherwise, and the appended text is unchanged. The value returned by newWebSocket is named `client`, which clashes in meaning with the HTTP client, so it becomes `socket`. It is stored into webSocket when the generation still matches and stopped is false. Otherwise it is marked stale and cancelled after the lock is released. I'll keep that ordering, where cancel happens outside synchronized, exactly as it is.

I need to watch the edge cases of shadowing and scope. `retryDelay` is declared outside the synchronized block and read after it. It must stay definitely assigned on every path, the same as `closeClient` was, so I'm only changing the name and not where it is declared. `delay` and `socket` must not collide with fields. The class fields listed include webSocket, scope, backoff and lock, and I don't expect a `delay` or `socket` field, but I'll confirm that when compiling.

Tests should pin down that behaviour is identical. A failure with code 1000 schedules a reconnect after 250 ms, and other codes after 800 ms. onRetry fires once, on the third consecutive unconnected failure. No delayed reconnect is launched once attempts reach 3. last_seq is appended with "?" or "&" depending on whether the URL already has a query. A connect superseded by cancel() or a newer connect cancels the stale socket. One more test should construct the client with a null httpClient and expect a NullPointerException. Any existing test that reads the public field needs updating to `httpClient`.